The VIP background wall can end up with several QR refresh loops running at once. Each QR reply queues another refresh, and a reply that arrives after the wall has been taken off screen still draws the code and schedules more fetches. Only one refresh chain should run, and a detached wall should stop refreshing.

Today applyQrUrl shows the error view when the URL is empty and returns early if home is busy. Otherwise it hides the error view, draws the code and posts run() on the shared handler after the expiry delay. Nothing removes a run that is already queued. So if a second fetch starts while one is pending (say the wall is shown again), each reply adds its own post and the chains multiply. A delay of 0 makes this worse, because each chain refetches at once. Also, a reply that arrives after the view has left the window still posts run(), so the wall keeps fetching in the background.

My fix is to remove any queued callbacks for this view before posting. That way the latest reply sets the only pending run. I will also treat a null parent like a busy home, so a late reply is dropped quietly. The empty-URL error path stays ahead of both checks, as documented. I am not adding a separate running flag, because removeCallbacks on the same Runnable already does the job. Whether the detach path also cancels the pending run still needs a look. A test should apply two URLs in a row and confirm run() fires once. It should also confirm that a detached view posts nothing.